Multipart form bodies built by HttpSender come out malformed. Delimiters appear twice in a row, the body never ends with a proper closing delimiter, and a nested bundle produces an extra empty part plus field names with a stray quote. Servers therefore misparse or reject these requests. The body should be a well-formed multipart/form-data payload, with nested fields named like parent[child].

`buildFormBody` always writes an opening `--boundary`. It ends every part with `\r\n--boundary\r\n` and then adds one more `\r\n--boundary\r\n` at the end. The result is a doubled delimiter and no closing `--boundary--`. When a value is itself a `Bundle`, the method recurses, and the nested call opens with its own delimiter straight after the outer one. Because the `Bundle` branch doesn't skip the rest of the loop, it also writes an empty part named after the parent key. The nested name is built as `"\"" + key + "[" + subKey + "]"`, which is a bug: inside the surrounding quotes it yields `name=""parent[child]"`.

I'll let the empty `key` mark the outermost call. Only that call writes the opening delimiter. Only that call turns the trailing `\r\n` of the last delimiter into `--\r\n`, so the body ends with `--boundary--\r\n`. Nested calls just emit parts, each already followed by a delimiter. I'll add a `continue` after the recursion and drop the stray quote. An empty outer bundle still yields `--boundary--\r\n`, and an empty nested bundle adds nothing. Tests should assert the exact body for strings, numbers and a nested bundle: a single opening delimiter, `name="parent[child]"`, no empty parent part, no doubled delimiters, and a closing `--boundary--\r\n`.